The context menu background doesn't match the menu. Today it plays a frame-stepped bitmap animation driven by offsets, frame counts and a fade-out delay. The menu rows have rounded corners, and the background needs to show a scrim whose cut-out lines up with the menu's own bounds and corners at the current scale, drawn at the container's pixel size over the wallpaper colour. The content should also take the menu list directly rather than through a state holder. Each row's click handler must keep working, and a new list must replace the background drawn for the previous one.

Right now `AnimatedVisibilityContent` takes a `Density` named `layoutInfo`, a `State` wrapping a `ContextMenuItemList`, an x offset in dp, a y offset, a fade-out delay in frames and a frame count. It unwraps the list, converts the x offset to pixels, and in a `LaunchedEffect` keyed on the list runs `playBitmapAnimation`. That function steps through frames into `bitmapState`. None of those inputs but the list say anything about where the menu actually sits, and none say how round its rows are, so the background can't cut a matching hole. The bitmap drawer already takes the items, a width, a height, a corner radius, a wallpaper value and the bitmap state. With the item type now carrying a Compose `Rect` for its bounds, it can build the cut-out straight from them.

So I'll change the signature to `density`, the nullable item list itself, `scale`, `widthPx`, `heightPx` and `wallpaper`, keeping `bitmapState`. The hole's corner radius is the rows' 15 dp in pixels multiplied by `scale`. I'll pass the drawer instance as the effect's block, keyed on `items`, so a new list still cancels the running job and starts a fresh one. The state is typed `MutableState<Bitmap?>` but the drawer wants `MutableState<Bitmap>`. Because of erasure, an unchecked cast with a suppression is enough; the drawer only ever writes a bitmap into it. I'm passing null for its last constructor argument.

The early return on null items still comes before the effect, so nothing draws until a list exists. The bounds have to already be in the bitmap's pixel space, or the cut-out lands in the wrong place. A menu outside the bitmap cuts nothing. Row wiring moves to `ContextMenuRow`'s `onClick` parameter, reading the item's `onCLick`; that odd capitalisation needs a look against the item class. Every caller needs updating to the new parameters. A test should check the scaled radius, that replacing items restarts the drawing, and that tapping a row invokes its handler.